In this API interface and many sibling interfaces, Retrofit's Call type is imported under the alias getSuffixTextView. Every return type then reads as if it came from a text-view helper, which misleads readers and makes searching for Call usages unreliable. These files should refer to Retrofit's Call by its real name. No endpoint, path, header, parameter or wrapped response type should change.

ContentsApi imports retrofit2.Call as getSuffixTextView. Its three methods, getNonOwnerPartnerBenefitsList, getOwnerPartnerBenefitsList and the single-benefit call, return getSuffixTextView<removeOnEndIconChangedListener<…>>. The alias has nothing to do with what the type is, so anyone reading or grepping for Call misses these methods. The same alias appears in BenefitsApi, EInvoicesApi, DigitalAssistantApi, AppointmentApi, ChatApi, FundsApi, TotalAssetsApi and ObjectionsAndConsentsApi, and probably in more API interfaces. All of them need the same treatment so the codebase stays consistent.

I'm keeping the scope narrow. I'll drop the alias on the import and write Call in each return type. The other aliases stay for now: removeOnEndIconChangedListener for unnamed.OpenApiResponseStatus, and in some files aliases for GET, PUT and Body. Renaming those too is tempting, but it would widen the change, so it can follow separately. An import alias only affects source, so callers see the same retrofit2.Call type and behaviour is unchanged. A normal compile plus the existing API tests should confirm that. I should also check for any leftover getSuffixTextView references, for example in callers that imported the alias themselves.